When a String value is saved to a CLOB column, characters outside plain ASCII come back corrupted or truncated, and the result changes with the server's default charset. Saving the same text should give the same stored value on every platform, including accented letters, non-Latin scripts and other non-ASCII characters. The logged SQL should show the exact text that was saved.

Right now, in the branch for String values in PersistenceUtils, the string is turned into bytes with getBytes(), which uses the platform default charset. Those bytes go to setAsciiStream, and the byte-array length is passed as the stream length. An ASCII stream is meant for single-byte ASCII data. Any character that encodes to something else, or to several bytes under the default charset, can be garbled by the driver, and the stored length may not match the text. The logged value is rebuilt with new String(valbytes). That round-trips through the same default charset, so the log can hide the problem.

The fix is to hand the driver characters instead of bytes. I will use setCharacterStream with a StringReader over the string, and pass valText.length() as the length. That is a count of UTF-16 chars, which is exactly what the reader yields, so a supplementary character counts as two on both sides and an empty string passes zero. The log should use the string directly. The MutableTaBlob path and the rejection of other types with PERS_SAVE_FAILED stay as they are. The ByteArrayInputStream import is probably still used elsewhere in the file, and I need to check that. A test should save text with accented, CJK and supplementary characters, read it back unchanged, and check that the logged SQL contains the quoted original.